The withdraw-success dialog, like several sibling popup dialogs, overrides and calls popup lifecycle members through unreadable single-glyph names such as ޡ(), у(), ཀ(), ᛉ and Ѣ. Their purpose can't be read, and a rename on the popup-library side silently breaks the overrides. The dialog should use the library's readable members for dismissing, creation, showing, the hosting dialog and the implementation view. Its behaviour must stay the same: the same callback values, the same dimming and the same sizing.

Right now WithdrawSuccessNewDialog dismisses itself through ޡ() before it invokes the callback. Confirm passes 1 and cancel passes 0. It overrides у() to dim the hosting ᛉ window to 0.7 with FLAG_DIM_BEHIND and to bind DialogWithdrawSuccessNewBinding against Ѣ. It overrides ཀ() to set the popup content height to the screen height plus 100. The names say nothing about which lifecycle step each one is, so the code is hard to trust.

The sibling dialogs settle the mapping. WithdrawTipDialog uses the same glyphs in the same roles. EnvelopeWithdrawFailDialog, already partly readable, binds against popupImplView inside the creation hook. So ޡ becomes dismiss, у becomes onCreate, ᛉ becomes dialog, Ѣ becomes popupImplView, and ཀ becomes onShow. The same glyph can mean different things in different files. ཀ is onShow here but popupImplView in NineLotteryProgressDialog, and ᛉ is onShow in EnvelopeWithdrawFailDialog. So I map each glyph per file from how it is used and never with a global search-and-replace. I also fix the KDoc that mentions ޡ().

Nothing should change in behaviour. The callback!! still throws if no callback is set. The !! on the window attributes still throws if they are missing. The 0.7 dim and the +100 height stay as they are. The generated DialogWithdrawSuccessNewBindingImpl has to look up the cancel, confirm, desc1, desc2, money and money-unit views, so that binding popupImplView gives non-null fields. A test should check that confirm dismisses and passes 1, that cancel dismisses and passes 0, and that after onShow the content height equals the screen height plus 100.